Translated UI text in this sign-up screen is looked up through an old pattern: each call passes the whole label collection into a static lookup helper. Other screens are moving to one shared localization entry point on the app container. This screen should fetch its strings the same way, so the codebase has a single, consistent way to resolve labels and the old access path can be retired.

Right now `SignUpFragment` resolves labels by calling `LabelStore.getLabel` with `app.getInstance().getLabels()` (or `AppContainer.getInstance().getLabels()`) and a `StringKeys` entry. That happens in several places: the tabular message for the info dialog, which joins `SignUpInfoText` and `SignUpInfoDetails` with a blank line between them, the help modal's title and confirm button, and the retry message passed to `FailedState`. The same migration is under way in other views and fragments. They now go through `AppContainer.services().labelStore().localize(key)` and no longer pull the raw label collection from the container. To match them, I switch each lookup here to that accessor and keep the same keys.

I leave the string concatenation and the `"\n\n"` separator as they are, so the info dialog text is built the same way as before. The local `val app = AppContainer` alias also stays. Other files change their `AppContainer` import to `core.AppContainer`, so I need to check which import this file uses. If `LabelStore` ends up with no other use here, its import should probably go. A test should confirm that each key still resolves to the same text as the old helper, and that the info dialog text keeps both parts in order with the separator.